The change-password screen calls its libraries through short, unclear names. The view models, lazy delegates, LiveData observers, action bar setup, null checks, string trimming and the message dialog all go through names like c0.a, e1.c_2, i.a, p.c and MediaSessionCompat.a. Nobody can tell from reading it what the screen does, and it does not line up with the sibling screens now being moved to the real AndroidX and Kotlin standard library APIs. I want this activity written against those named APIs. Its behaviour must stay exactly the same: validation, the loading and success flow, and the logout-on-success order.

Right now ChangePasswordActivity builds its two view models through lazy delegates typed as e1.c_2 and created with d.a. Each getter casts the delegate to e1.h and calls a() on it. The initializers extend j, implement e1.o.b.a, and fetch the view model with c0.a(activity, factory).a(Class). The observers are anonymous t instances whose a(Object) method is attached with LiveData's a(owner, observer). Null assertions go through i.a(value, name), and the same i.a with two objects is the equality check in validateInputs. The error dialog is raised through MediaSessionCompat.a, which has nothing to do with media sessions. Every one of these names is unclear on its own, and that is the whole problem.

My plan is to map each call one-to-one onto the API it stands for. The delegates become kotlin.Lazy built with LazyKt.lazy, and the getters call getValue(). The initializers extend Lambda and implement Function0. The view models come from ViewModelProviders.of(activity, factory).get(...). The observers become androidx.lifecycle.Observer with onChanged, attached with observe. The action bar is typed as androidx.appcompat.app.ActionBar, and d, e and f become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The property table becomes KProperty[] built from PropertyReference1Impl and Reflection.property1. i.a turns into Intrinsics.checkExpressionValueIsNotNull or Intrinsics.areEqual, depending on whether its second argument is a name string or another object. p.c on the confirm field becomes StringsKt.trim. The message dialog goes through the project's named dialog helper, probably DialogExt.showMessageDialog, which the other screens in this batch are moving to as well.

I am deliberately not reworking the structure. The local initializer classes, the unused KProperty lookups in the getters, and the index-based viewModelProperties all stay. A Kotlin-style rewrite or an activity-ktx viewModels() delegate would be neater. But the sibling activities and ProfileFragment are being converted with this same mechanical mapping, and keeping the shape identical makes each substitution easy to check. It also keeps viewModelProperties[0] and [1] meaning what the class comment says they mean.

The details I have to preserve exactly are these. In the LOADED branch, unregisterDevice must run with the stored user JSON before the encryption helper clears its values. That helper is now reached as EncryptionHelper.INSTANCE rather than .instance, so I should confirm that field exists in that form. The trim applies only to the confirm-password text, and the comparison must stay an equality check with the same argument order. Visibility still uses the raw 4 and 0. A null LoadState still falls into the LOADING path. Each LOADING emission still replaces loadingDialog. The fragment manager is now typed as androidx.fragment.app.FragmentManager, and I need to check that AppUtils.showProgressDialog accepts that type.

Other code has to agree with this. BackClickListener, ActionClickListener and EditorActionListener call back into this activity. ClearAction and NoOpAction must fit whatever parameter type the dialog helper declares. The MediaSessionCompat import disappears from this file, and the same swap is happening in the profile screens. Once the change is made, any leftover references to the old short names elsewhere need a look so nothing still depends on them.

For tests, validateInputs is the easiest piece to pin down. An empty new password shows new_password_error. An empty confirm shows confirm_password_error. A mismatch shows password_mismatch_error. A confirm value that differs only by surrounding whitespace still passes, because of the trim. With a fake view model, an instrumented test should check two things: a LOADED emission calls unregisterDevice before storage is cleared, hides the form and sets passwordChanged, and an error message emission raises the dialog.